The feed-grabbing task still refers to the JSON library, the post-type helper and the fragment's task list by names that no longer match the rest of the codebase. The Gson parser, its parse method and its syntax exception appear under short, unclear names, so the class no longer lines up with its neighbours. Separately, when a nested feed response comes back with a successful result but no "body" array, handling it crashes instead of treating the feed as empty. I want the task to compile against the current names, keep its parsing and caching behaviour, and treat a missing nested body as "no more items".

Right now the class imports an exception type called p from com.google.a and builds its parser as com.google.a.e, calling gson.a(itemJson, Post.class) for each item. It also asks PostUtils for the post type name and removes itself from fragment.loadTasks when it finishes. Other classes in the project, such as PublicPostsTask and CommentFragment, are moving to the readable Gson API at the same time, and the post-type helper and the fragment's list are being renamed. If this class keeps the old names it will not build. So I switch the import to Gson and JsonSyntaxException, build the parser with new Gson(), parse with fromJson, and catch JsonSyntaxException where p was caught. The comment about skipped items gets the same update. The post type name now comes from PostTypeUtils.postTypeName, and the task removes itself from fragment.feedTasks. I still need to check that the fragment really exposes feedTasks and that every other place that adds to or reads that list uses the new name.

The behaviour of the caching loop must stay exactly as it is. An item whose parse throws goes to AppUtils.noOp() and is not added to cacheFeeds. An item that parses updates feedId when post.feed_id is set and then has its raw JSON cached. Renaming the exception type must not widen or narrow what is caught. I think JsonSyntaxException is the exception that matches what p stood for, but I want to confirm against the library before relying on it.

The real bug is in the response handling. When json.optBoolean("result") is true, items comes from optJSONArray("body"), and that returns null when the key is missing or is not an array. With isNested set, the next call, items.optJSONArray(0), then throws a NullPointerException. The fix is to unwrap only when items is non-null. The existing nomore check already treats a null items as "no more", so a missing body ends up as an empty feed without needing any other branch. I prefer this narrow guard to reworking the success flag, because a true result with no body is still a successful request, just an empty one. The nested unwrap can itself return null, and the same nomore check covers that too. The caching path unwraps item_list the same way after checking items != null, and I want to look at whether it guards the unwrapped value before iterating.

A test should cover three cases. First, a nested response with result true and no body should set nomore without throwing. Second, a batch containing one malformed item should cache only the well-formed items. Third, finishing the task should remove it from the fragment's task list.